The player match info list crashes when a player has more matches than recorded performances, or when the performance list is missing. Points are looked up by the match's position, so an unaligned or absent list breaks the screen. Such matches should show a dash for points instead.

In the child view of AdapterPlayerMatchInfo, the points for a match come from arrayPerformance.get(childPosition), using the same index as arrayMatch. The code assumes the two lists line up index for index. When arrayPerformance is null, or shorter than the match list (for example, upcoming fixtures with no performance yet), the lookup throws and the list crashes. The existing branch already shows "-" when getPoints() is null, so a match with no performance fits that same display.

I'll resolve _lastPerformance to null when arrayPerformance is null or childPosition is at or past its size. Then I'll add a null check on it to the existing points condition, so it falls into the dash path. Matching performances to matches by id would be more thorough, but it changes what the lists mean, and other parts of the project may rely on that. A test should cover a null list, a list shorter than the matches, and a normal aligned list where parsed points still show.